The PDF page cache writes each rendered page to disk as a JPEG in the background while keeping the bitmap in memory. If the page then falls out of the memory cache before that write finishes, a lookup goes to disk and can find a missing or half-written file. The page then either fails to show or has to be rendered again. A page that has just been cached should stay reachable until its disk copy is complete, however much memory pressure evicts it.

Right now `put` puts the bitmap into `memoryCache` and starts a coroutine on `diskWriteScope` that compresses it to a JPEG in `diskCacheDir`. It returns before that coroutine finishes. `get` checks `memoryCache` and then calls `getFromDisk`. The memory cache can evict a fresh page at any moment, and then nothing holds it while the write is still running. A `get` in that gap either finds no file or reads a truncated JPEG. The decode then fails or, probably, gives a broken image, depending on how `getFromDisk` handles it.

I'll keep a `ConcurrentHashMap<Int, Bitmap>` of in-flight writes, filled in `put` and checked in `get` after the memory cache and before disk. It has to be concurrent because the write finishes on an IO thread. I clear each entry from the launched job's `invokeOnCompletion`, which fires on success, failure and cancellation alike. I use the two-argument `remove(page, bitmap)` so that an older write finishing late doesn't drop a newer bitmap put for the same page. I could block `get` until the write ends or write synchronously, but that would slow callers down. Holding a strong reference for the short life of the write costs only a little memory.

`clear` cancels the scope and has to empty the map too. After cancellation, a `put` launches a job that is already cancelled, so its completion handler probably runs at once and removes the entry. Tests should cover these cases: evicting a page mid-write and still getting it back; the entry leaving the map once the write ends; a second put for the same page surviving when the first write completes; and `clear` emptying the map.